The thin delegating wrappers in BitmapFont, and in similar classes across the project, are written as one-line methods with the body on the signature line. That does not match the multi-line brace style used elsewhere and makes them harder to read and diff. Reformat them consistently without changing any behaviour.

BitmapFont has four one-liners: drawString, width, wrap and lineHeight. Each forwards to live(), which picks FontRenderer.normalFont, highlightFont or font based on role. Every call happens inside the braces on the same line as the signature. The code works, so this is purely a style fix. The same compact pattern shows up in Font, Button, TextField and Game, so I'm changing them together rather than leaving the codebase half-converted.

I'll expand each method so the body sits on its own indented line with the closing brace below it. The signature, return expression and delegate target stay exactly as they are, and I won't rename, merge or remove any wrapper. Several of them look redundant, for example clearInput and updateInput both call consumeMouse, but collapsing them would change the API, and that's outside this task. No new tests are needed. A normal build and the existing tests should pass unchanged, and that confirms the behaviour is identical.